When a workplan task being edited becomes missing or deleted, the edit screen's data stream fails with an "Task is missing" error and stops. Instead, that case should quietly produce nothing, leaving the last shown task data on screen and keeping the stream alive.

The `task` property in ScheduleWorkplanTaskEditMobius wraps `scheduleWorkplanTaskRepository.getTask(taskUid).flowableOptional(dbScheduler)` and maps each Optional. A `Some` yields the item; anything else throws IllegalStateException("Task is missing"). Inside a map, that throw terminates the Flowable with an error. So the fetch stream ends and no SetData is sent. After that, later emissions, such as the task reappearing, can never reach the loop. That is probably not intended while a record is transiently absent or deleted from under the editor.

I'll switch the operator to flatMap and return `Flowable.just(it.item)` for `Some` and a typed `Flowable.empty<ScheduleWorkplanTaskDetailsModel>()` otherwise. Filtering first and then unwrapping would also work, but it needs an unchecked cast. Doing it in one flatMap keeps the `when` exhaustive and typed, and the comment gets updated to match. Downstream consumers that expected the error should be checked. A test should pin down three things: an absent emission produces no SetData and no error, earlier data stays in place, and a later `Some` still yields SetData.